ComposeContentWrapper restarts a section that shows its content only while a visibility flag is true. The helper it needs to re-enter that section in AnimationUtils is missing. It is wanted so that the section animates in and out with the default enter and exit transitions.

AnimationUtils holds small static helpers that copy frame state, such as lastFrameTimeNanos and isRunning, from a scope into a state object. Nothing in it yet wraps a composable section in animated visibility. The caller, ComposeContentWrapper, restarts a section by calling back in with a visibility boolean, a two-argument content function, the Composer and a changed mask. So I'll add a static animatedSection with exactly that signature. It delegates to AnimatedVisibilityComposables.animatedVisibility with the visible flag. It passes null for the modifier, enter and exit, so the defaults apply, uses "animatedSection" as the label and a default mask of 2. The three-argument scope lambda drops the scope and invokes content with the inner composer and 0, the same way toggledContent shows its content.

The mask of 2 probably marks the nulls as defaulted. That, and the argument order of animatedVisibility, still need a check. A test should confirm two things. The content composes when visible is true and leaves once it flips to false. The content is always invoked with the section's own composer, not the outer one.